The play-offers listener interface that this blended syndicate offer list fragment implements has had its callbacks renamed. The fragment still marks its old callback methods as overrides that now match nothing, and it does not implement the interface's current methods, so it no longer builds. It needs to implement the current interface again while keeping its behaviour: tapping an offer, including a ticket row, must still notify every matching offer-selected listener, and the other rows must stay inert here.

Today the fragment carries a set of callbacks, including onOfferClick, onStoryClick, onBalanceClick, onFilterSelected, onSeeAllClick, onUnavailableClick, onRetryClick, onTimerTick, onWinnersClick, onPickYourNumbersClick and onRankingsClick, each marked @Override. Only onOfferClick does real work: it tells every matching listener about the tapped offer. The rest are "n/a" stubs. The listener interface now uses other names. The other play-offers screen already uses onItemClick and onTicketClicked for offers, and onItemClicked, onSupportClicked, onReadMoreClicked, onBlogPostClicked, onNavigationClicked, onTransferClick, onSubvariantClick, onSupportArticleClick, onDownloadClick and onWebsiteClick for everything else. So here the old @Override markers point at nothing, and the new abstract methods have no implementation.

I could rename onOfferClick and the stubs in place. I'd rather keep them as plain public methods and drop their @Override, because something else may still call them by name; I still need to check that. Then I implement the interface's methods as thin adapters. onItemClick and onTicketClicked both forward to onOfferClick, so the listener logic stays in one place. The other play-offers screen also sends ticket clicks through its item-click path, so this matches it. onItemClicked forwards to onPickYourNumbersClick, which does nothing here. Support, read-more, blog, navigation, transfer, subvariant, article, download and website callbacks get empty bodies, because those rows don't appear in this list.

One edge case is the key. On the Kotlin side it is declared nullable, but here it is typed String and handed to onOfferClick as iLinkId. I need to check that onOfferClick and the listeners it calls can handle a null key. A test should check two things. First, calling onItemClick and onTicketClicked with an offer reaches every matching offer-selected listener exactly once. Second, calling each remaining callback does nothing and doesn't throw. Other listener implementations also need the same migration, and the build will show which ones.